The metric kinds in the km package have single-letter names (y, q, r, w, x), so anyone reading MetricRecorder, or a test that fakes it, can't tell what a parameter holds without opening the class. The interface's own doc comment has to spell out "r alone, w with an int" and so on. These types should have descriptive names that say what kind of metric each one is. Callers and tests should keep compiling and behaving as before.

Right now MetricRecorder takes an r in d, a w plus an int in e, an x plus a long in f, a q plus a boolean in b, and returns an Object from a(y). The tests that fake a recorder or session use these letters too. SpeedTrapAlerterTest keeps a Map<y, Object>, casts args[0] to y inside a Proxy handler, and looks up timers by y in recorded(). The letters carry no meaning, which is why the interface Javadoc has to decode them. I'm renaming the types to say what they are: y becomes Metric, and the value kinds become EventMetric, CountMetric, TimeMetric and BooleanMetric. The Javadoc then reads naturally. I'm not adding a parallel set of aliases or wrapper types, because that would leave two names for the same thing and the letters would linger.

The rename is purely nominal, so behavior must not move. In SpeedTrapAlerterTest, the proxy still only answers calls to a method named "a". It still memoizes via computeIfAbsent with key.a(null), and recorded() still returns an empty list when no TimerMetric is stored. Only the map key type, the cast and the parameter type change. The method names on MetricRecorder (a, b, d, e, f and the no-arg ones) stay as they are, so the string match on "a" keeps working.

Every importer of these km types has to follow. That includes TripSessionTest, LocationChangeHandlerTest and IncidentReportThrottleTest, plus production code that probably refers to them too and still needs a look. The existing tests are the check: they should compile and pass unchanged in substance.